The shared application object has a boolean named flagC. It decides whether the frame-rendering service runs every frame through the filter renderer before writing it out. The name says nothing about that purpose. Anyone reading the many branches of the rendering service, or the two places in the animation screen that set it, has to go and find the field's comment to learn what it controls. I'd like this field to have a name that states its purpose. Behaviour must stay exactly the same, because the setting already works. Only readability is the problem.

Right now the frame-rendering service checks application.flagC in every theme branch, just before it builds a FilterRenderer, sets the filter from FilterFactory.createFilter with AnimationActivity1.imageFilter, and hands it frameBitmap. Some of these checks sit directly in the frame loop. Others sit inside an isCurrentTheme() guard. A few come right after a break that fires when the theme no longer matches. The boolean lives on MyApplication with a comment saying that, when set, the service puts every frame through FilterRenderer. That comment is the only hint of what the field means. Its neighbours flagY, flagW and counterZ are just as opaque. For now I'm only dealing with flagC, since it is the one I understand fully.

Nothing is broken. What I need is a rename, and applyFilter fits because it reads naturally at every use: "if the application should apply the filter, build the renderer." I considered a bigger refactor, since the code almost invites one. The same four-line filter block appears over a dozen times, so it would be easy to pull it into a helper. I'm keeping this change to the rename on purpose. A pure rename is trivial to review and can't change how frames come out. Folding the blocks into a helper would alter the control flow around isCurrentTheme() and the early breaks, and that deserves its own change.

Every reader and writer of the field has to change together, or the build fails. That makes the compiler a useful check that I've caught them all. The writers are in AnimationActivity1: the previewImage click listener and the R.id.icDone case. Both set the field true when hasCustomBackground holds and false otherwise. Each then reads it back to decide whether to stop ImageCreatorService, clear MyApplication.pending and MyApplication.cachedPaths, and start over. Those reads get renamed as well. The declaration keeps its default of false and its existing comment, which still describes it accurately. In the service, every occurrence sits in the same kind of position, so I'll replace them mechanically and leave the surrounding theme checks and slide and alpha arithmetic alone.

One edge case to keep in mind: the field is a public mutable member on the Application, and the activity sets it before the service reads it on a worker thread. The rename doesn't change that timing, and I'm not touching it here. The service also builds a new FilterRenderer per frame from whatever AnimationActivity1.imageFilter holds at that moment. Behaviour there is unchanged as well.

Before finishing I want to search the project for any remaining flagC use. Reflection or string-based access seems unlikely, but a plain text search would catch it. Other components outside these two classes may read the field too, and I haven't confirmed that yet.

Testing is mostly about not regressing. The build compiling is the main check. After that, rendering with a custom background should still produce filtered frames and restart the service with a cleared cache. Rendering without one should skip filtering and leave the running service alone. If there is an instrumented test around MyApplication, it should assert that applyFilter defaults to false and follows hasCustomBackground after icDone.